The shopping center test never checks that a good's cover picture actually loads from the server. It only taps the tile and checks the detail page. The cover should be shown to have loaded before the tap, so a broken image path fails the test instead of passing silently.

Right now the shopping center test scrolls the goods list and taps the sticker's left tile at adapter position 3. It then checks that GoodsDetailActivity opens with the name "数字贴纸". Nothing asserts that iv_good_left ever receives a bitmap. A missing or mis-served image URL would go unnoticed. The same gap probably exists in other screens: the course banners and the chat video thumbnail are getting the same kind of check.

I'll take the ImageView from the view holder at position 3. I'll wait with Screens.idleUntil, up to 10000 ms, until its drawable is a BitmapDrawable, and assert that result before the click. That runs the whole image pipeline rather than only checking that a view exists. A placeholder drawable may already be set at first, so the check has to be on the bitmap type, not on non-null. Whether the test server actually serves a decodable cover for this good still needs a look.